After the app process restarts, OSS credentials saved from an earlier run still pass the validity check. No client has been built from them yet, so a download from Ali OSS (for example from the drawing list) fails instead of working. Saved but unexpired credentials should still let downloads succeed in a fresh process.

Right now aliParamValid and aliLimitParamValid only compare the current time with the saved expiry, shifted by 8 hours. When curTime is less than or equal to that, they return true. The saved parameters outlive the process, but the `oss` and `limitOss` clients live only in memory. In a new process the check says valid, so callers probably skip getAliOssParam, the path that builds the client, and then use a null client. I'll make each check also require its client to be non-null. That sends a fresh process through getAliOssParam, which rebuilds the client. This touches nothing at the call sites, which likely rely on this one check. Rebuilding the client inside the check would hide side effects in a predicate. The equality-counts-as-valid rule stays as it is.

The test should first get valid limit credentials in one run. Then it resets the OSSManager singleton INSTANCE, which mimics a new process with saved params but no client, and asserts that downloadFileFromAli still reports success. I'm pulling the download-and-wait code out into a helper shared with the expired-token test.